Searching my collections for a word that matches nothing leaves the user with an empty list and no explanation. It looks like the search failed or is still loading. When nothing matches, the screen should clearly tell the user that no matching collections were found.

In MyCollectSearchActivity, the search callback builds the result list and adds a heading where one applies, then calls adapter.expandAll(). If the response has no hits, the list ends up empty and the RecyclerView shows nothing. No message is given. The simplest fix is to check list.isEmpty() right after expandAll() and call showToast with "没有找到相关收藏". I prefer a toast to adding an empty-state view to the layout. It reuses the BaseActivity helper, which the class probably already has, and it needs no layout changes. Old rows have to disappear on a fresh search with no results. I still need to check that the list is cleared before each search, so stale entries don't linger.

The existing test, searchFindsTheCollectionsWhoseTitleHasTheWord, only covers the two-item hit case. I'm extending it and renaming it to match. After the successful search, it types "无此收藏" into search_et, clicks search_tv, and waits for the adapter count to reach 0. It then asserts that ShadowToast's latest text is the no-results message. This pins down two things: the earlier rows are gone, and the user is told why.